The partner club's button on the loyalty screen does nothing. Its click falls through to the default branch of LoyaltyClickHandler. Tapping it should open the partner offers list with no offer preselected, so users can reach partner offers from the loyalty screen.

Today case 9 of LoyaltyClickHandler's switch lives only in the out-of-build cases file. There it logs "onClickTelleTix()" and calls navigate with GoToTelleTix(-1L). The click handler in the build has no case 9, so the click lands in the default branch and returns without doing anything. The observer that would navigate lives with the other unbuilt events under the name GoToGarnoDex, so it is not wired either.

I want to move case 9 into the built handler. I'll have it use postEvent, like its neighbours (orders history, the categorized rewards view-all), and not navigate. The event class and an observer branch need to go into the built code too. The branch reads garnoDexId and passes it as "preselectedGarnoDexId". Keeping -1 to mean "no preselection" preserves the old meaning. In the unbuilt file I drop case 9 and take "the partner offers" out of the header comment. The default branch's comment in the built handler needs the same update. A test should pin down that kind 9 posts GoToTelleTix with id -1.